The test for the certified-address picker does not open the screen the way an owner does. It logs in, builds the picker directly with hand-set extras, and only checks the text. So it would still pass if 物业缴费 stopped leading to the picker, or if an address row could not be read on screen.

I want the test to reach the picker the way a user does: log in, go to 服务, then tap 物业缴费. It should confirm the picker is the screen that opens. It should also check that the second address, "地址:2幢202", is drawn with enough contrast against its background to read.

Right now `pickingACertifiedAddressReturnsIt` logs in through `new AppDriver().login` with a canned XML reply. It then builds `CertificationListActivity` with `Robolectric.buildActivity`, passing `mIsTakePro` and `isFromBill` as extras I chose myself. After `run(2500)` it checks that the screen text contains "地址:1幢101" and "(业主)". The rest of the test taps that row, checks that the list is not finishing, and reads `certification_list_loc` from the result intent, expecting house code "H-2". That second half stays as it is.

The first half has two gaps. Because I build the activity myself, nothing proves that 物业缴费 actually opens this picker, or opens it with those extras. A broken route from the service page would go unnoticed. The text check also only reads strings. A row whose text colour almost matches its background would still pass, even though an owner could not read it.

For the route, I will drive the app the way the other flow tests do. `PointsMallOrderTest.startAndLogIn()` gives me a logged-in driver. I stub the project check at `app/rest/propertyPaymentInfo/judgeProjectId` to answer `"response":false`, and serve the class's existing `AUTH` and `LIST` replies on the pay host. Then I tap "服务", tap "物业缴费", and assert that `app.current` is a `CertificationListActivity`. I still need to confirm that `false` is the answer that sends a multi-address owner to the picker rather than somewhere else; my reading is that the picker opens when the owner has more than one address. I prefer reusing `startAndLogIn` to copying the login here, so that both tests share one login path.

For legibility, I cannot rely on a text dump, so the test has to look at real pixels. I mark this test `@GraphicsMode(NATIVE)` so that Robolectric actually rasterises the view tree. I add a static `contrast(TextView)` helper that works in four steps. It draws the root view into an ARGB_8888 bitmap. It takes the view's global visible rectangle. It picks the most frequent pixel colour inside that rectangle as the background, on the idea that glyph pixels are fewer than background pixels. Finally it computes the WCAG ratio between that colour and `getCurrentTextColor()`, using the standard sRGB luminance with the 0.03928 knee. The helper is public static, so other screen tests can probably reuse it. The test finds "地址:2幢202" with `findViewsWithText` and requires a ratio of at least 3.

There are edge cases. If the text is not found, `found.get(0)` throws. That is acceptable, because the assertion would be meaningless without the view. If the view is clipped or off-screen, the visible rectangle may be empty. The background would then stay at 0 (transparent black), and the ratio would be computed against black rather than against a real background. On ties the colour that first reached the tied count wins, which is fine for a solid background. The luminance calculation ignores alpha for both colours, so a semi-transparent text colour is judged as if it were opaque. That limitation is worth knowing, but it is acceptable for a first check. The view's own background, or its parent's, is whatever shows in the rectangle, and that is exactly what the user sees.

Finally, the test should pin down three things: 物业缴费 lands on the picker, the owner's certified address and role are shown, and the second address clears the 3:1 contrast floor. The existing pick-and-return checks remain unchanged.